On a connected detector's detail screen, the bulk-delete (sync) row clears the detector's stored history, but the user sees nothing when this succeeds. Once the detector confirms the clear, a brief "deleted" confirmation should appear, so users know the action worked.

DeviceViewModel already implements the device callback interface. Its other callbacks post values to LiveData, for example co2LiveData, and cache the latest device data. When the detector replies to the 0x20 command that the detail's sync row sends, no handler in the view model does anything visible. I will override onClearOfflineHistory and show a toast using the existing data_delete_success string. I'll get the string through BaseApplication.appContext, because the view model holds no activity. A toast is enough feedback here. Sending it through LiveData would mean the activity has to observe something new just to show one message. I still need to check that ToastHelper.show can be called from the thread that delivers the callback.

In the detail test, after bulkDeleteItem is clicked and the record count drops to zero, the test should wait for the latest toast text and assert it is "Deleted". That pins down that the confirmation comes from the detector's answer and not from the click. The settings-row test also gets an assertion that exportItem's title is "Settings".